The billing item layout binding does not expose several variables that the layout and its adapter need: a row index, a click listener, the item's position in the list, and a currency symbol. Code that binds a billing row cannot pass these values through the binding, so the row cannot show its symbol or report which item was tapped. These variables should be settable and readable on the binding.

The abstract ItemBookingDetailBillingBinding already declares @Bindable fields such as expectedCount with getters, and ItemBookingDetailBillingBindingImpl extends it. I'm giving it four new bindable variables: an Integer index, an OnItemClickListener listener, an Integer item position, and a String symbol. Each one needs a protected @Bindable field, an abstract setter and a concrete @Nullable getter, matching the pattern expectedCount already uses. Keeping the setters abstract is deliberate: the Impl owns the dirty-flag and notification logic, so the base class stays a plain declaration of the variables. The listener type is imported from a package named unnamed. That is unusual, and I still need to check that it resolves in the build.

The Impl needs four overrides. Every setter stores its value. Only setItemPosition also calls notifyPropertyChanged with BR.itemPosition. That means BR must actually contain itemPosition, so that needs a look. The other setters just store the value for now, and whether they should notify too is worth checking later. Several sibling bindings are being extended the same way. A test should check that each getter returns what its setter stored, that null is accepted everywhere, and that setting itemPosition fires a property-change callback for BR.itemPosition.